Opening the mini-program screen and closing it before its summary finishes loading can crash the app, because the late reply still reaches a screen that is already gone. Closing early should be harmless. A test should guard this so the crash does not come back.

IndexActivity, opened with a KEY extra of 10 as a short, is the mini-program screen. It probably starts an asynchronous request for its summary. When that request answers, the callback probably touches views or the activity without checking whether the activity has been destroyed. A user who backs out quickly triggers that late callback on a dead screen. Which part of the screen actually breaks still needs a look in the activity's loading code. The only change I'm making here is a regression test, so whatever guards the callback has to hold up under this test.

The test installs and logs in with the existing helpers. It drives IndexActivity through create, start, resume, pause, stop and destroy right away, so the summary cannot have arrived yet. Then it calls settle(800) so the pending reply is delivered after the destroy. The test has no assertion. It passes if nothing throws, which is exactly what I want it to pin down.